Several text-drawing calls, including the one in CostLabel, pass raw integers such as 1 and 8 as the alignment argument to BitmapFont.draw. That makes the intended alignment hard to read and easy to get wrong. The alignment should be written as libGDX's named Align values, and nothing should change on screen.

In CostLabel.draw the cost text goes through font.draw with a target width of costBackground.getWidth(), the literal 1 as the halign argument, and wrapping on. In libGDX's Align, 1 is center, so the text is centred across the badge width. A bare 1 tells a reader nothing, though, and the other widgets have the same habit: IconLabelButton, DonePictureItem and CountButton pass 1, while TypewriterLabel and GalleryCheckbox pass 8, which is Align.left. I'll import com.badlogic.gdx.utils.Align and use Align.center here. The value stays the same, so the position and the wrapping don't change. I leave the x offset of +40 and the baseline arithmetic alone.

The same swap goes into the other five widgets, and any comment that explains the magic number ("Align 1 centres", "8为左对齐", "Align 8 is left") gets reworded or dropped. A rendering check should confirm that each label lands exactly where it did before.